When an update download fails partway, for example because every part of the file fails to fetch, the app shows the download-failed message. After that, a newer version that is offered and accepted never starts downloading, so the user is stuck on the old version. A fresh offer should download and install normally, whatever an earlier failed download left behind.

In Downloader, the start routine branches on whether a download history exists. The history branch can end in a `return`, probably when the history matches the current file and it resumes. Only the `else` branch, used when there is no history, starts the `mNumOfThread` DownloadThreads. So when a history exists for a different file, such as a half-failed earlier version, control falls out of the `if` without starting any thread, and nothing happens. The fix is to take the direct-download loop out of the `else` so it runs whenever the history branch has not returned. I prefer this to adding another `else` or duplicating the loop, because it keeps one place that starts threads. I still need to check how stale history is cleaned up.

The test publishes a real apk as 1.3 and makes its range requests fail. It counts toasts before the update and waits until four more appear, one per failed part, rather than relying on `waitForToast`. It then checks that the latest toast is `notify_download_failed`, publishes 1.4, and asserts that accepting the new offer installs that file.